Divider drawing for lists is spread across several homegrown decoration classes that live in different packages under different names. MessageFragment uses one of these, DividerItemDecoration2, and other screens each use their own variant. The message list, like the other lists, should draw its row dividers with the standard support-library divider decoration, so list dividers look and behave the same everywhere and there is less custom code to keep up.

In MessageFragment I build the message adapter around the wrapper's inner list, which I cast to RecyclerView. I then add an anonymous subclass of our own DividerItemDecoration2, constructed with the context and 1, that overrides getItemOffsets and calls super first. The support library's android.support.v7.widget.DividerItemDecoration has the same (Context, int) constructor, and 1 matches its VERTICAL constant. So I can swap the superclass, move the import from our decoration package to the support one, and keep the override body as it is. Other screens are moving to the same class in this pass, so I keep this one matching rather than keeping a local helper. I still need to check that the override calls nothing that exists only on DividerItemDecoration2.

Behaviour may shift a little. The support decoration adds offsets under every item, including the last, and it draws the theme's list divider unless setDrawable is called. Here I set no drawable, so I should check what the override changes and whether the theme gives a suitable divider. A test or a manual check should confirm the spacing and the divider look between message rows, including at the last row.